The sign-remarks screen's tests cover placing marks on the photo and restoring them when the screen reopens, but nothing checks the two buttons that take marks away. If the undo button stopped removing only the most recent mark, or the reset button left stale points or marker views behind, no test would catch it. I want a test that pins down undo and reset for both the saved point data and the markers drawn on the layout.

The existing tests open the screen with a photo list, tap on `sign_remarks_ptl`, and read `getPoints()` to check the stored x_point and y_point values, including after reopening. What the back and reset controls do, through `checkSignBack` and `checkSignReset`, goes untested. Those buttons have two things to keep in step: the point list and the child views on the layout. A test that looks only at `getPoints()` would miss a marker view left on screen. So I also want to assert `getChildCount()`.

Counting children only means something once the layout is measured and laid out. A Robolectric activity doesn't give the decor view a useful size by default, so I'll add a small helper that measures the decor view at exactly 320 by 470 and lays it out. I'll call it before tapping so the taps land inside real bounds, and again after, so the added markers exist as children. The test taps twice, at (40,40) and then (120,100), and expects two children. After undo it expects one point whose x_point is "40", meaning the last mark was the one removed, and one child. After reset it expects zero of each. The test needs `android.view.View` imported. Whether undo and reset update the views immediately, or only on the next layout pass, is something I still need to check in the activity.